Finishing a sticker edit on a picture in the picture detail screen goes wrong in two ways. If that picture was not yet selected, the edited image is added to the selection even when the selection limit is already reached. If it was selected, the old sticker path stays tracked. The thumbnail strip and current view also do not refresh. Editing should respect the limit, keep selection state consistent, and update the display right away.

In the handler for the finished sticker edit, when the current image's path is already in mSelectedImages, I swap the new file in at the same index. The old path, though, stays in stickerList, so that list keeps growing with stale entries. When the image is not selected, the new file is appended and picNum incremented without any check against MaxNum. The non-preview path also never adds the image to mEditImages the way a normal selection probably does. I will drop the old path from stickerList in the replace branch. In the add branch, when mSelectedImages.size() equals MaxNum, I will show the existing "最多能选%s张哦～" toast with max_num_all and return early. Otherwise I select the image and, outside preview mode, add imageList.get(initPosition) to mEditImages.

Putting the limit check inside the else branch means replacing a file never counts against the limit. The early return also skips the imageList update and the stickerList and allList additions, so a rejected edit leaves no trace. That is probably fine, but I should confirm the edited file needn't be kept in allList. At the end I call init(initPosition) and smallPicAdapter.notifyDataSetChanged() so the view and thumbnail strip show the new file. A test should edit a picture at the limit and confirm nothing changes, and check that replacing a selected picture keeps its order.